The helper classes that call back into VideoClipActivity keep their reference to it in a field named `this$0`. The name is unclear and makes the callback code hard to read. It should get a plain, descriptive name, used the same way across every helper, with no change in behaviour.

BackPressConfirmCallback holds the activity in a final field `this$0`. On run it checks whether `videoClip` is non-null. If so, it calls `stopPlayFile` and then `cancelMegerFiles`. In every case it then sends message 81 to the activity's `handler`. The same odd field name is repeated in ShuffleThread, ClearClipsCallback, ClipChangeListener, DeleteClipCallback, ClipSelectListener and AudioSourceSheetListener. I'll rename it to `activity`, along with the constructor parameter.

I could instead fold these helpers into the activity as inner classes or lambdas. That would restructure far more code than a readability fix needs, so a straight rename is the smaller, safer step. The catch is that some classes reach the field through another object, such as `this.listener.this$0` in AttentionPeopleLoadMoreThread, AttentionPeopleRefreshThread and VideoEditSaveRunnable. Those access paths and the listener classes that own the field have to be renamed together, or the build breaks.

I'll keep method names like `cancelMegerFiles` as they are. A test should pin down the unchanged behaviour:
- With a null `videoClip`, only message 81 is sent.
- Otherwise, playback is stopped and the merge cancelled before 81 goes out.